The head-count widget adds up its warning and finished counts month by month across the selected date range. When the range crosses a year boundary, for example November to February, nothing is counted and the totals come out wrong. Cross-year ranges should include every month from the start through the end, wrapping past December.

Right now, when x holds two dates, I parse month1 from x[0] and month2 from x[1] and loop i from month1 up to month2 inclusive. For each i I read the "z", "w" and "y" entries from jhcount and add the "y" and "w" values to yujingCount and finishCount. When the range runs from a late month into an early one, month2 is smaller than month1, so the loop never runs and both totals stay at zero. Only the month number is used, never the year.

To fix this I want the loop to run over a logical counter that may go past 12. If month2 is less than month1, the end becomes month2 + 12. Inside the loop I map the counter back to a calendar month with (j - 1) % 12 + 1, so the existing "z"/"w"/"y" key lookups and the null checks stay as they are.

Both parsers can only return months 1 through 12, so adding 12 once covers any wrap. I am not handling ranges longer than a year here; since the key only has a month number, the map probably can't tell years apart anyway. Equal months still give a single iteration, as before. Tests should cover three cases: a same-year range, a range from December to January that picks up both months, and a single-month range.